The card item views call setImageResource with raw integer IDs such as 2130837581 and 2130837528. They only work while the generated resource IDs happen to match. Any change to the drawables, or a rebuild, can shift the IDs and make the views show the wrong image or crash. Each icon and divider should point to its named drawable so the code stays correct and readable.

In ExpendBottomItem, addForwardIcon sets its ImageView from the literal 2130837581, and drawDividLine uses 2130837528. These numbers are aapt-generated IDs copied in by hand. They are not stable across builds, because adding or renaming any drawable can renumber them, and a reader cannot tell which image is meant. The fix is to use the generated R class: R.drawable.more_arrow for the forward arrow and R.drawable.card_horizontal_divider for the divider. That needs an import of com.lenovo.search.next.R. I am not looking things up at runtime with getIdentifier, which is slower and still stringly typed. R constants give compile-time checking that the drawable exists.

The same divider literal appears in ExpendTitleItem, and SettingSwitchItem hardcodes its notify icon. Those need the same treatment. I should probably search the project for other 2130837-style literals as well. The padding and layout params stay as they are. A quick check should confirm that the arrow and divider still render as before and that the build fails if either drawable is missing.